In the reader, pressing and holding on the text of a page does nothing unless the press lands in the middle area. Readers expect a long press on a line to select it and offer to attach a note. Confirming should store the note and keep it marked on the page, including after the book is closed and reopened. Cancelling should remove the highlight. Notes can already be added through the menu, but they are never drawn on the text. This leaves readers unable to see where their notes belong.

Today the long-press runnable in the page switcher sets `longPressed` and only acts when a `middleListener` exists and the press is in area 2. A press anywhere else on the text is ignored. The activity already has a note dialog built on `showInputDialog` with an `InputCallback`. Its cancel path calls `ReaderTextPageView.clearSelection()`, so a selection is expected to exist, but nothing creates one. Nothing repaints the page after a cancel either. `RemarkDao` can store and query remarks, and `IBook.mRemarksList` is a static list of `ChapterItem`s. The text page's draw loop only handles the keyword highlight in `pageMode` 2, so stored notes never show up.

The missing piece is a mapping from a touch to a stretch of text. I plan to add a line-range query to `BookCore` that returns the text offsets of a given line on a page, numbered as `getPageLines` numbers them. The text page view then turns the press's y into a line index using `marginTop()` and `lineHeight()`. It keeps the offsets as the selection, sets `pageMode` to 1, and repaints. To reach the activity it dispatches a new page-context event, 1003, carrying "start" and "end". I prefer this to having the view call the activity directly, because events 1000 to 1002 already travel through `PageEventListener`, and this keeps the view decoupled. The interface comment needs to list the new event.

The note is keyed by text offsets. The activity's 1003 handler opens the dialog and, on submit, inserts a remark. It uses `getPageRange` for the start and end chapters and the offsets as start and end keys. Then it clears the selection and reloads the notes. The reload rebuilds `IBook.mRemarksList` from the DAO. In online mode (`readMode` not 0) it keeps only the current chapter's remarks. It then invalidates the top page. The same reload has to run when the book's content is first shown, otherwise reopening loses the marks. The draw loop asks for each line's range. It fills the selection's overlap with a translucent colour and underlines any overlap with each note, measuring the text up to the clipped offsets.

Several edge cases need handling. In double-page mode the x position picks `current_left` or `current_right`. A press on a non-text page (`shownType` other than 999), below the last line, or at a negative line index yields null, so nothing is selected. An empty line, where end is not greater than start, is skipped too. The cancel path must also invalidate, or the highlight lingers until the next repaint. The layout is read under `BookCore`'s lock like the other queries, which probably keeps it consistent with turning.

`IBook.mRemarksList` is static, so a stale list could fake a persistence check. The test therefore clears it before reopening, which forces the marks to come from the stored remarks.

The test extends the existing notes test. It presses at 20% of the width and 30% of the height, clear of the middle area, and idles the main looper 800 ms so the long press fires. It counts `drawRect` calls by drawing the page into a `Canvas` subclass. After the press, `pageMode` should be 1 and rects should be drawn. After cancel and settling, `pageMode` should be 0 and no rects drawn. After confirming "line note", the third stored remark should hold that text. Its offsets should slice the input to a line of the current page, and the page should draw marks. Finally, destroying the activity, clearing the list and reopening the file should eventually draw marks again.